TabTextBinder is hard to read and maintain. It calls Tab members through unclear single-letter names such as b, d and a, and it depends on a project-specific selection callback instead of TabLayout's own listener contract. It should work against TabLayout's public Tab API and accept a standard TabLayout.OnTabSelectedListener. That way callers can pass ordinary listeners and tab behaviour stays the same.

Today onConfigureTab inflates tablayout_tab_size_style_layout and hands it to tab.b(...). It then reads the custom view back through the field tab.d, looks up tab_text_id to set the title, and calls tab.a() for position 0. Every tab is reported through TabLayoutHelper.SelectionListener.onSelectionChanged(tab, selected). The names b, d and a are unclear. From how they are used, they are probably setCustomView, the custom view getter and select, so I'll switch to those public methods. For the callback, TabLayout already has OnTabSelectedListener. I'll take that type for both the field and the constructor parameter, and split the boolean into onTabSelected for position 0 and onTabUnselected for every other position. onTabReselected never gets called from here, which matches the current behaviour of making one call per tab.

Every place that builds a TabTextBinder now has to pass an OnTabSelectedListener. Those callers, and any implementations of TabLayoutHelper.SelectionListener that relied on onSelectionChanged, still need a look. Other files are moving off similar unclear helpers at the same time, so this fits a wider cleanup. A test should check that a tab at position 0 is selected and triggers onTabSelected exactly once, that later positions trigger only onTabUnselected, and that a missing tab_text_id still leaves the tab without text.